SoftMenu, the soft-key bar with the popup menu, no longer builds. The rest of the UI code has moved to a different set of screen, drawing, theme and app-entry names, and ServerConfig now lives in the config package, but this class still refers to the old ones. Please bring SoftMenu in line with the current API. Menus and nested menus must look and sit exactly as before, the soft-key labels must stay the same, and the exit entry must still ask for confirmation showing the data used.

Right now SoftMenu.paint takes a Graphics2 and draws through static helpers on Screen: drawSoftKeys, getFont, screenWidth and screenHeight. The menu's bottom edge is Screen.screenHeight minus Theme.footerHeight minus 2 minus MENU_MARGIN. When the entry with id -99 is chosen, the class gets the current page through App.instance.getScreenManager().getCurrentPage() and attaches a Screen.createConfirm dialog built from ServerConfig.instance.dataUsage. The id -999 path calls ServerConfig.instance.quit(). The class is in package unnamed and has no import for ServerConfig.

The problem is that these names have moved elsewhere. Other callers already use Ui for the screen helpers, Assets for theme metrics (Assets.barHeight is now the bottom bar height used to size lists), and DisplayThread.instance.getScreenManager() to reach the current screen. They also import config.ServerConfig. This class is one of the leftovers. I want a pure rename with no change in behaviour, so I will leave the geometry alone. The nested-menu clamping stays the same: x is kept at least 5 and within screen width minus the submenu width minus the margin, and y is kept no lower than screen height minus the bar height minus the margin. The highlight rectangle, the ">" marker for entries whose getImage() is non-null, and the colours 0xF69723, white and black also stay the same.

I could keep the class working by adding shim aliases under the old names, such as a Screen that forwards to Ui or a Theme.footerHeight that mirrors Assets.barHeight. That would leave two vocabularies side by side and make the partial migration permanent. Since the other files are switching to the new names outright, SoftMenu should do the same. So paint will take a GfxContext, every Screen.* call becomes Ui.*, Theme.footerHeight becomes Assets.barHeight, and I add the config.ServerConfig import.

The exit confirmation needs care. The old call passed seven arguments to createConfirm: the message, the controller, "Có", "exit", "Không", "close" and a trailing 1. Elsewhere Ui.createDialog appears only with six arguments. I need to check that a seven-argument Ui.createDialog exists with the same parameter order and the same meaning for that last integer. If it doesn't, the dialog could show the wrong buttons or commands. I also need to confirm that getCurrentScreen() on the manager DisplayThread.instance returns something assignable to Page, because the code stores it in a Page variable and calls setDialog on it. The message text and the dataUsage / 1024 / 2 calculation stay unchanged. ServerConfig.instance.dataUsage and quit() must still be reachable through config.ServerConfig, which probably holds but should be checked.

There are a few edge cases to keep intact. Nested menus all reuse the top menu's menuHeight. The do-while loop stops at the first selected entry that has no nested menu or is not itself selected. The not-subOpen branch still shows "Hủy" and "Chọn", and the closed state shows leftLabel and rightLabel. Assets.barHeight is probably the value Theme.footerHeight used to hold. If the two differ, every menu shifts vertically, so that is worth a careful look against the theme definitions.

A test should first make sure the class compiles against the current Ui, Assets, GfxContext and DisplayThread. After that it should check that the first menu level still has its bottom at screen height minus the bar height minus 2. It should check that a nested menu opened near the right edge is clamped to stay on screen and never starts left of 5. Finally, choosing the -99 entry should attach to the current page a dialog whose message includes the kilobyte figure and whose buttons carry the "exit" and "close" commands.